The Unit Of Measure maintenance screen, opened from the unit chooser's UOM button, can only list units and close. It offers no way to add a unit to a group or to delete one, so the only way to change units is to edit the database by hand. Users should be able to type a group and a unit name and add it, delete a selected unit, and see the chooser show the change once the screen closes.

Today `uomButtonListsUnitsAndCloseReloadsChooser` opens the maintenance dialog and checks that `unitTable` has 4 rows. To prove that closing reloads the chooser, it inserts a unit named 'each' under category 3 with raw SQL, behind the dialog's back. The test works around the panel because the panel cannot add anything. `UnitOfMeasuresPanel` is gaining group and unit text fields plus Add and Delete buttons, so the test should now go through the real path. I'm renaming it to `uomButtonAddsUnitAndCloseReloadsChooser` and dropping the direct insert and its `Connection`. It will find `groupField`, `unitField` and `addButton`, type "Length" and a padded " m ", click Add on the EDT, then close.

The test should pin down three things. The unit name is trimmed, so the chooser shows "m" and not " m ". The table reloads right after Add, going from 4 to 5 rows before Close is pressed. Closing still refreshes `uomTreeTable`, which should then read Length, m, Volume, l, ml, Weight, g, kg. The earlier expectation listed "Empty" with 'each'. Now "Empty" drops out, probably because a group with no units is not shown in the tree. That is worth confirming rather than assuming. A valid add should raise no message dialog, so calling `edt` synchronously is enough here. Blank-unit rejection and deletion belong in the panel's own test, not this chooser test. I also need the `JTextField` import.